The cash register drifts off by fractions of a cent. Ringing up three loaves at 3.20 and a milk at 2.50 should give a total of 12.10, and 7.90 change from 20, but the doubles pile up binary noise. That noise lands in stored slip totals and the change shown, so stored totals do not match what the customer sees.

Separately, if a slip is paid in full and the terminal is closed at the open drawer before the receipt, then after the next login the slip cannot be finished. The payment key does nothing, and the slip is never closed.

Every amount the library produces is raw double arithmetic. `addPosition`-style code sets a position amount to `quantity * product.getSrp()`. The slip total is kept by adding, subtracting or swapping position amounts. `payed` sums the payment amounts, `remain` is `total - payed` clamped at zero, and `givenChanged` subtracts `remain` from the parsed given amount. With prices like 3.2, three of them already come out slightly above 9.6. Adding 2.5 carries that error into the slip total that gets saved and pushed to `totalAmount`. The change from 20 then inherits it too.

I want each computed amount snapped to the cent at the point where it is produced, not only when it is displayed. Rounding only for display would leave the persisted `CashSlipDto` total wrong, and later sums would keep drifting. I'll add one small private helper that rounds to two places. I'll use `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP)` rather than `Math.round(x * 100) / 100`. `valueOf` goes through the shortest decimal string of the double, so a value like 9.600000000000001 or a true half cent rounds the way a cashier expects, and the multiply-by-100 step cannot tip it. Moving the DTO fields to `BigDecimal` would be cleaner in principle. But it reaches into the DTOs, persistence and every caller, which is far more than this fix needs.

The helper has to wrap every place an amount is born. That covers position amounts on add and on quantity change, the slip total on add, delete and change, the sum in `payed`, the difference in `remain`, and the change in `givenChanged`. Rounding `remain` inside the `Math.max` matters. A residue like 1e-15 left after paying exactly would otherwise count as something still owed. `givenChanged` keeps its clamp at zero after rounding. The given amount itself is parsed from what the user typed, so I leave it alone.

The second problem is in `dopayment`. When nothing is typed it books the remain, and if the amount is not positive it returns false. After a full payment the drawer opens, and the terminal may be closed before the receipt. On the next login the same slip comes back with a remain of zero, so the payment key returns false and the flow never reaches the receipt. I'll return `isPayed(statemachine)` there instead. A slip that is already fully paid then books nothing and moves on to its receipt. A slip with nothing owed but not paid still fails as before. I still need to confirm what `isPayed` checks exactly, but it is probably the payed-against-total comparison this case needs. The method's comment should say that a fully paid slip goes straight on.

Tests should pin both fixes. For cents, add a second product priced 3.2 and ring up three of it plus one milk. The displayed total should be "12.1" and every stored slip total exactly 12.1. After pressing total and typing 20, the change should read "7.9". For the interrupted slip, pay the milk in full and reopen the terminal without printing. Then log in, press total and the payment key, and print the receipt. Afterwards there should be one paid slip of 2.5, a fresh unpaid slip, exactly one payment record, and an enabled total key.

The single payment record is the key check. It proves the second press booked nothing extra for a slip that was already settled.